The 报名学车 signup screen (LZSignupActivity) no longer lines up with the shared app state and popup helper that the other screens use. It still reads the session, the login flag and the signup-review status under old names, and it opens its review-status dialogs through popup methods the helper no longer offers. The screen should use the same session, login state and two-button and single-button popups as the rest of the app, so it builds again. It should behave exactly as before: masked locked phone, validation, token handling and the three review-status dialogs.

Right now LZSignupActivity reads `AppState.userSession` and `AppState.isLoggedIn`. It takes the review status from `getSignupStatus()`, and it opens the status dialogs through `PopupHelper.showNoticeDialog`, `showConfirmDialog` and `showAlertDialog`. The rest of the app is moving to `AppState.UserSession` and `AppState.isLogin`. CommonUtils already calls `PopupHelper.showTwoButtonPopup` for its signup prompt, and SignupActivity is switching to `showTwoButtonPopup`, `showButtonPopup` and `getApplyFlag()`. Until this screen follows, it refers to members that the shared classes do not use under those names.

I'll treat this as a rename and nothing more. Every read of the session becomes `AppState.UserSession`, and every read of the login flag becomes `AppState.isLogin`. The status switch reads `getApplyFlag()`, and its cases 1, 2 and 3 keep their values. Cases 1 and 2 go through `showTwoButtonPopup`. They already pass the same argument shape: context, root layout, title, message, two button labels, two background drawables and two click listeners. Case 3 goes through `showButtonPopup` with context, root layout, message, button label, a drawable id and a listener. I still need to check that `showButtonPopup` takes those arguments in that order, and that `getApplyFlag()` returns the value `getSignupStatus()` used to, with 1 for pending, 2 for approved and 3 for rejected. The case-3 drawable stays the raw integer 2130837546. It is unclear, but I'm leaving it as it is, because this job is about names and not resources.

I could add aliases in AppState or PopupHelper that keep the old names and forward to the new ones. That would leave two names for one piece of state, and SignupActivity is already moving to the new names. So I'll change the call sites directly.

No logic should move. The phone field still shows the masked session phone and is disabled when `UserSession` is present. The phone check still runs only when the user is not logged in or has no session. A logged-in user with a session still submits at once, and anyone else gets the verify layout. `submitSignup` still sends nothing without a session. Inside that guard, the phone still comes from the input field when `isLogin` is false and from the session otherwise. The inner null check on the session is redundant there, as its comment says. `checkPayStatus` still sends a single space as the token when there is no session. `showSignupStatus` still assumes a session exists. I'll keep the comments in step with the new identifier names. I'm leaving the `x` parameter type and its `a(...)` call in this file alone. CommonUtils is moving its request params to `put`, though, so I should look at whether this screen needs the same change.

Outside this file, SignupActivity is being renamed the same way. CommonUtils switches to `isLogin`, `UserSession`, `location`, `signupRequired` and `signupTip`. I should search the whole project for any leftover uses of the old AppState names and the old popup names, and confirm the project builds with none left.

A test should pin down the behaviour that stays the same. With a session set, the phone field shows the masked number and cannot be edited, and when `isLogin` is true, submitting sends the session token and phone. With no session, or with `isLogin` false, an empty phone is rejected, and with no session the pay check sends a single space as the token. For the status dialog, values 1 and 2 each open a two-button popup with their own text and listeners, value 3 opens the single-button rejection popup, and any other value closes the activity.